On the search screen, tapping a keyword while a suggestion request for earlier typed text is still pending can wrongly pop up the suggestion list. The late answer gets treated as the tap's own text change, and the tap's text then fetches suggestions. A keyword tap should never open the suggestion list, however the network timing falls, and suggestions for typed text should keep working.

Right now the switchMap maps each text change to a suggest request when the text is non-empty and isTextChangeFromUser is set, and to a null list otherwise. The flag is only re-armed in the subscriber. It returns early on the first item it sees while the flag is false. A keyword click clears the flag before its setText. But if an older suggest answer reaches the subscriber first, that answer is the item that gets dropped, and it re-arms the flag. The click's own text change then passes the switchMap check and requests suggestions, so the list opens.

I'll move the arming into the switchMap. When the flag is false, set it and return Observable.empty(). Switching to that also cancels any suggest request still in flight. The subscriber keeps a plain guard that drops any answer arriving while the flag is false, without touching the flag. Empty text still maps to a null list for the normal view. The first emission, which carries the text already in the box, is still swallowed. A test should type text, hold back the suggest response, click a keyword, then release the response. It should assert that no suggestion list appears.